The Android line-break and image-from-bytes helpers still assume that a Uno byte array reaches Java as a plain Java byte[]. Uno byte arrays are now handed over as a buffer view, so the cast in CopyLineBreaks340 no longer matches what it is given. Line breaking must work with what Uno actually passes, and the host tests must exercise that same form.

CopyLineBreaks340 runs a java.text.BreakIterator line instance over the text and, for each break position i, casts lineBreaks to byte[] and writes 1 at i - 1. Uno byte arrays now come across as a UnoBackedByteBuffer view, so that cast would throw. The fix is to write through the view's backing buffer with an absolute put at i - 1. An absolute put leaves the buffer's position alone, so there are no cursor side effects. Copying into a temporary byte[] and back would only add work, and it would need another round trip to Uno. I also update the Javadoc so it says lineBreaks is the CreateInnerJava59 view.

ImagesTest still passes raw byte[] to CopyLineBreaks340 and to InputStreamFromByteArray131, which probably now expects the view too. So the tests would be exercising a form that Uno never produces. I want a small test helper that copies bytes into a direct ByteBuffer, flips it, and wraps it with CreateInnerJava59. The breaks test should write into that view and read back with an absolute bulk get. It should then assert the 0,0,1,0,1 pattern for "ab cd", which includes the mandatory break after the last character. The bytes test should read orientation from a view of the JPEG data.